Each callbacks group (PayCallbacks, OrderCallbacks, DoctorCallbacks, LoginCallbacks, ChatCallbacks, ResultCallbacks, FeedbackCallbacks, PasswordCallbacks) carries a second view interface, View2, next to its main one. The presenters are bound to the View2 variant, so screens must implement the right variant for each presenter, and the two interfaces are easy to mix up. We want each callbacks group to expose one view interface that its presenters take and that screens implement. What the presenters fetch and deliver through onSuccess, and the toasts they show on errors, should stay the same.

Today AppointmentPresenter2 extends BasePresenter with PayCallbacks.View2<T>, and its constructor takes a View2. In all four request callbacks it parses the result into MineAppointEntities. When getRet() is 0, it casts view to the raw PayCallbacks.View2 and calls onSuccess with the entity. In two of those callbacks a non-zero ret shows the server message as a toast. The other two first check that the result is not null or empty and do nothing else on failure. The other presenters follow the same pattern with their own callbacks holder, so this is one cross-cutting rename of the view type, not a fix to a single presenter.

I will point the generic bound, the constructor parameter and every cast at the plain View interface of the same holder. I keep the raw cast before onSuccess. view is typed with T, and onSuccess probably takes T, so passing a concrete MineAppointEntities would not compile without the raw cast. Changing the cast is the smallest move that keeps behaviour identical. I could keep View2 as a thin subtype or alias of View for compatibility, but that leaves the duplication we want to remove. Tightening T to the concrete entity type is a larger redesign and is out of scope.

Several things still need a look. Each callbacks holder has to define View with everything the View2 variant offered. FeedbackPresenter, for example, also reports history through onFeedbackHistoryLoaded. Every activity or fragment that implemented a View2 has to switch to View. Any remaining View2 references have to go, or the build breaks. A test should confirm that a ret of 0 still reaches the view's onSuccess with the parsed entity. In the callbacks that toast on failure, it should confirm that a non-zero ret still only toasts the message. In the others, a null or empty result should call nothing.